The number-description test in NumberJobsTest checks only that the description is saved. It never checks that describing a number which is not the account's default leaves the shown number alone. A regression could silently switch the user's displayed number, so the test should lock this down.

Today the test sets a description on number 17 through the dialog. It waits until the first row of the list shows "描述: 生日", then asserts that the stored description is "生日". It says nothing about the logged-in user's `show_id`. A description flow that wrongly sets the described number as the shown one would still pass, even though it changes what the user sees as their number.

I'll add one assertion after the description check. It compares `Constants.sLoginbean!!.show_id` with the number of the entry whose id is 18, so that I need to import `Constants`. I am inferring that 18 is the default number in this setup, and that still needs a look against the fixture. Reading the in-memory login bean checks what the app actually displays, not just what the server holds. A short comment will state the intent.